On the add-Masterpass-card screen, an expiry such as "13" plus a future year is accepted as valid, because month 13 rolls over into January of the next year. Months outside 01–12 should be rejected, so the user sees the same "Fill in all fields" message as for other bad input.

The validation parses the date text with a plain SimpleDateFormat("MM/yy") through the ParsePosition overload. Text it cannot parse returns null, and the code then falls back to Date(0), which counts as expired. The format is lenient by default, though, so "13/yy" does not fail. It silently becomes January of the following year. If the year is ahead, that date passes the expiry comparison. A month of "00" probably rolls back into December of the year before in the same way.

I could add a separate range check on the month digits, but turning leniency off is simpler. With isLenient = false, an out-of-range month makes parse return null and reuses the existing null → Date(0) path, so no new branch is needed. The "01/01" fallback for a blank date still parses under strict mode. AddTokenCardFragment uses the same format and needs the same fix, where the failure shows up as a ParseException instead. The comment here should also mention that an out-of-range month gives null. A test should reset the toast, type "13" followed by the two-digit year of a date twelve months ahead, tap add, and expect "Fill in all fields".